The yjd quota redeem bottom dialog no longer compiles, because the view IDs in its layout were renamed to descriptive names. The dialog still refers to the old binding properties. It should use the new ones so that closing, showing the balance, listing SKUs and redeeming keep working as before.

In `initialize()`, `YjdQuotaRedeemBottomDialog` wires up its views through `DialogYjdQuotaRedeemBinding`. It uses `ivClose` for dismiss, `tvBalance` for the "当前积分：" text, `rvSkus` for the horizontal SKU list and `tvRedeem` to trigger `redeem()`. The layout IDs are probably now `closeIcon`, `balanceText`, `skuList` and `redeemButton`, so the generated binding no longer has the old names. The fix is to point each reference at its new name and leave the behaviour as it is: the same listener, text, layout manager, adapter and `submitList(skus)`. I could rename the XML IDs back instead, but the layout is presumably the source of truth now. Other screens are being reworked in the same sweep, so the layout should be left alone.

I still need to check that `redeem()` and the adapter's item layout don't use any other old ID. A build is the real test here. A quick UI check should confirm that close dismisses the dialog, the balance shows, the SKUs scroll horizontally and redeem fires.